The wrapped-line provider still declares the result of `LyricsUiKt.BuildDisplayLine` as the old wrapped-line type. The lyrics layout code now works with a single display-line type, so this provider no longer fits with its callers and with the layout scope that reads these lines. Its lines should use the same type everywhere so the lyrics view builds and lays out consistently.

Right now `WrappedLinesProvider` walks the syllable layouts word by word. It starts a new line when adding a syllable's width to `lineWidth` would exceed `maxWidth` and the current line is not empty. It also flushes leftover syllables at the end of a word and at the end of the input. Each of these three flush points calls `LyricsUiKt.BuildDisplayLine` and stores the result in a `WrappedLine` local. Then it checks that `syllables` is non-empty before adding the line to `lines`. The layout scope now casts items to `DisplayLine`, and `DisplayLine` in `app.lyrics2` carries `syllables` and `width`. So this provider has to produce the same type, or those casts will probably fail at runtime.

I only change the declared type at the three flush sites. The wrapping logic, the overflow condition and the empty check stay as they are. I still need to confirm that `BuildDisplayLine` returns `DisplayLine`, and that no other callers still refer to `WrappedLine`. A test should wrap a word that alone overflows `maxWidth`. It should check that every line in the result is a `DisplayLine`, that the overflowing syllable still lands on an otherwise empty line, and that no empty lines are emitted.